With three or more memory listeners on a panel, removing the first one breaks the chain. The listeners that are left should keep receiving memory change events as before. Status listeners on the simulator panel suffer the same fault and need the same fix.

ListenerChain extends AWTEventMulticaster and relies on the inherited remove(EventListener). When the listener to drop is the direct a or b, that method just returns the other side, which is fine. When it sits deeper, for example the first of three, it calls removeInternal on both halves and joins the results with addInternal. That builds a plain AWTEventMulticaster, which is not a PortListener. So the static remove's cast fails, or the remaining listeners stop hearing events.

I will override remove(EventListener) in ListenerChain. The direct a and b cases stay as they are. The deeper case rebuilds through chain(...), casting both removeInternal results to PortListener, so every node stays a ListenerChain. It always rebuilds rather than returning this when nothing changed, which costs little. I still need to check that chain handles a null side, which is probably what removeInternal returns when a half empties.

ListenerMulticaster, the status listener version, gets the same kind of fix by calling its own removeListener. The test adds three memory listeners, removes the first, fires an event and expects two calls, then does the same with four status listeners.